In the floating widget list, tapping a row's remove, launch or force-stop button right after removing another row, before the list has laid out again, can act on a stale or invalid position. Such in-between taps should be ignored, so other apps stay listed and stay checked.

Each click listener in FloatingAdapter's view holder reads absoluteAdapterPosition at click time and indexes mList with it. After a removal, RecyclerView probably marks the remaining holders as having no position until the next layout pass. During that window absoluteAdapterPosition returns RecyclerView.NO_POSITION, and indexing mList with it would fail. Reading the position at click time already handles rows removed earlier, so I keep that approach. I add an early return in each of the three listeners (btnLaunch, btnForceStop, imgViewRemove) when the position is NO_POSITION, rather than caching a position at bind time, which would go stale.

The test in FloatingWidgetTest should expand the list and remove the first row. It should then tap remove on the second row without a layout in between. After that it should assert that "Calculator" is gone from checkedApps, that "Zebra Notes" is still in it, and that the only row left shows "Zebra Notes".